The fragments and activities still cast the result of findViewById to the target view type, for example (LinearLayout), (SwipeRefreshLayout) and (RecyclerView). Current SDKs make findViewById generic, so these casts are redundant and the IDE flags them. I want them cleaned up across the views so the code reads clearly and lint stays quiet.

In initViews of CollectionMechanismFragment, mLinearLayout, swipeRefreshLayout and mRecyclerView are each assigned from mView.findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are pure noise and draw redundant-cast warnings. Removing them leaves the behaviour the same, since the inferred type is the field's declared type. A wrong layout type would still fail at runtime when the result is assigned. I'm not suppressing the warnings or wrapping the lookups in a helper, because the compiler already gives us typed lookups.

For consistency, the same cleanup goes into the sibling fragments: CollectionNewsFragment, CollectionResumeFragment, ViewResumeRecordFragment, ResumeListFragment, BeViewedFragment_Mechanism, HomeFragment and JobFragment, plus MainActivity's BottomNavigationBar. Some of these already had uncast lookups. There's nothing new to test; it just needs to compile and the screens need to inflate as before.